The profile screen in MyInfoFragment crashes when the user-details request comes back after the fragment's view is gone, such as when the user leaves the screen quickly. Choosing a new avatar also falls through into later result handling after the upload starts. Both should behave cleanly.

XUtils.getDetailsUserInfo is asynchronous. Its getDetailsUserInfo callback writes straight into tvName, addPortrait and tvHealthyCode. If the fragment's view is destroyed before the response arrives, those bound views are probably null, and tvName.setText throws. I want a single guard at the top of the callback that returns early when tvName is null. tvName is the first view touched, and all the views are bound together, so checking it stands in for the whole set. That is simpler than wrapping each setText or tracking a lifecycle flag. A test should let the response arrive after the view is torn down and confirm nothing throws.

In the activity-result handling, the avatar branch sets the bitmap on addPortrait and calls uploadAvatar(), then control continues past the if block to whatever handling comes after it. Returning right after uploadAvatar() makes that branch end there, so later code cannot act on the same result. I still need to check what follows in that method to be sure nothing there is needed for the avatar case.